The SVG number parser takes the parser's current value through a homegrown IntegerValue tree type, while the other unit parsers and the tree iterators are moving to ANTLR's tree type. The number parser should read its number from the parser on the same tree type, so the parsers stay consistent.

Right now SVGNumberParser.parse calls p.getCurrentValue(), which returns an IntegerValue from the internal trees package. It checks getToken() on that value and raises a syntax error through ParserErrors when there is no token. The sibling parsers are moving to ANTLR's CommonTree, and TreeIterator.getIterator along with the child and node iterators now take CommonTree. That leaves this parser as the odd one out. FloatParser already asks SvgPropertiesAntlrParser for parseNumberValue, so I use the same entry point here and hold the result as org.antlr.runtime.tree.CommonTree. I also drop the IntegerValue import.

The null-token check stays unchanged, since CommonTree exposes getToken as well. One difference deserves a look. FloatParser tests the returned tree itself for null, but this code dereferences list before the token check, so a null return from parseNumberValue would fail before reaching throwSyntaxError. A test should pin down that valid numbers still parse and that input without a number token still raises the syntax error.